Each product-management screen currently hardcodes its full endpoint address, and the host part already differs between screens, even for the same brand-detail endpoint. Seller requests should resolve their addresses from one shared place, so that switching the backend host does not mean editing every activity.

SolutionDetailActivity builds two KHttpRequest calls with literal URLs. One fetches the solution detail and the other fetches brand detail. Neighbouring activities call the same brand-detail path with different hosts written into them. This is probably why environments drift apart: any host change has to be found and fixed by hand in each activity. The project already has a shared URL holder in LhhURLConstant in the framework's appUtil package. I want these calls to read fields from it, not strings built locally, which keeps one source of truth and lets the sibling activities share the brand-detail entry.

In this file the work is to import LhhURLConstant and pass post_findShopSolutionDetail and post_findBrandDetail into the existing constructors. The show flag and the true flag are passed in unchanged. I still need to confirm that both fields exist in LhhURLConstant, and I should check what host and path each one resolves to, because the hardcoded hosts did not agree. A test or manual check should confirm both requests still reach the solution-detail and brand-detail endpoints.